The leaderboard click handler in LeaderBoardItemClickListener picks the tapped row with a chain of id comparisons. I want it restructured as a dispatch on the view id, to read like other click handlers, with exactly the same behaviour. The profile should still open for the top-three and general rows only.

Today onItemClick casts the item to LeaderBoardResponse.UserRankData, reads view.getId() into a local, and checks it against R.id.llNum1, llNum2, llNum3 and llGeneral in one OR-ed if. On a match it calls fragment.openUserProfile with the user id parsed back out of its string form. Any other id does nothing. The logic is correct; only the shape is awkward, and adding another row type means growing the condition.

I'll switch on view.getId(), with the four ids as fall-through cases sharing one openUserProfile call and break, plus an empty default so unknown ids stay a no-op. This relies on R.id values being compile-time constants in this module, which I should confirm, because otherwise the switch won't compile and the if-chain has to stay. The parsing and its comment stay as they are; changing them is outside this task. A test should check that each of the four ids opens the profile with the row's user id and that any other id opens nothing.